Image views whose source attribute starts with "@2130837603" get the skin's info icon, both when the layout is inflated and when the skin changes. They should show the skin's download-folder button instead, so the button looks right under every skin.

In the skin layout factory, any ImageView whose src attribute value starts with "@2130837603" gets SkinResources.getInfoIcon(context) and is kept as a WeakReference in logoImageViews. On a skin change, the refresh loop walks those references and applies getInfoIcon again to every view that is still alive. The resource id is probably the download-folder button, so mapping it to the info icon puts the wrong artwork on that button under every skin. The other lookups in this factory pick their getter by the same id prefix, so the fix is to point this branch at SkinResources.getDownloadFolderButton(context).

The change has to be made in both places, at inflate time and in the refresh loop. If only one is updated, the button would change image after the first skin switch. Entries whose view has been collected fall into the existing else branch, and that handling stays as it is. The logoImageViews name is unclear for what this list holds, but renaming it is outside this fix. A test should inflate a view with that src, check that it gets the download-folder drawable for the current skin, switch skins, and check that it gets the new skin's download-folder drawable.